When a work's parameter settings have no image-encryption value set, building mark tasks fails with a NullPointerException instead of producing image addresses. The same check appears in the paper and change-level assemblers. A missing value should be treated the same as "not encrypted" (0), so tasks, papers and level changes still come out with the plain image paths. Only an explicit 1 should select the per-student encrypted paths.

In MarkTaskAssembler, three places decide between encrypted and plain image paths by comparing ParamCache.paramMap.get(paper.getWorkId()).getImageEncrypt() to 1 with ==. The getter probably returns a boxed Integer, so that comparison unboxes it, and any ParamSetting whose imageEncrypt was never filled in throws a NullPointerException there. The comment documents only 0 and 1, yet nothing guarantees the field is set. PaperAssembler has the same comparison in three methods, and ChangeLevelAssembler has it once.

I plan to replace each comparison with Objects.equals(getImageEncrypt(), 1). The literal boxes to Integer 1, so a stored 1 still takes the encrypted branch, a stored 0 still falls to the else branch, and null now also falls to the else branch instead of throwing. A ternary or an explicit null guard at each site would also work, but Objects.equals keeps the single readable condition and means the same thing everywhere. ChangeLevelAssembler needs a java.util.Objects import. I still need to check whether MarkTaskAssembler already imports it. PaperAssembler appears to have it, since it already calls Objects.nonNull. I am not changing the map lookup itself. A test should build a ParamSetting with imageEncrypt null, 0 and 1 and assert which of systemConfig.getImageUrl/getThumbUrl or the fileName-based paths each assembler uses. The main case is that null gives plain paths with no exception.